The test that duplicates a stored template and saves the copy next to the original is hard to read and fragile. It finds the copy by guessing which of two list entries is not the original. It then compares the copy to the original by regex-stripping ids and UUIDs out of a serialized field dump, which breaks as soon as the field format changes. The test should instead state plainly what a stored duplicate must be: a separate template with the same name and account names, whose accounts point at the new template's id, while the original stays unchanged.

Right now the test inserts a two-account "rent" template, reads it back, duplicates it and inserts the duplicate. It then loads all templates and chooses the "second" one as whichever entry has an id different from the stored one. After that it compares `fields(stored)` and `fields(second)`. First it strips a leading "[id, rent, uuid, " prefix with a regex, then it replaces "[" followed by the template id and a comma with a bare "[". That only works if the string format of `fields` keeps the same column order. Nobody reading the test can easily tell what is actually being asserted.

I want to fetch the copy directly with `dao.getTemplateWithAccountsByUuidSync(dup.header.getUuid())`, since the duplicate already carries a fresh UUID. The list query then only needs to confirm that the count is 2. After that I can assert the intent directly. The name is still "rent". The account names match in order, which I get from a small `accountNames` helper that maps accounts through `TemplateAccount::getAccountName`. Every account's `getTemplateId()` equals the new template's id, which is the property the old id-replacing string trick only hinted at. The old explicit account count is covered by the equal name lists.

The original must stay unchanged after the insert. I take a snapshot of `fields(stored)` right after the first read, before `createDuplicate` runs, and compare it to a fresh read by the original's id at the end. That way, if duplication mutates the in-memory original, such as by sharing its account objects, the test fails instead of comparing the object to itself. The `original` local goes away, and I build the template inline inside the insert. The file needs a `Collectors` import for the helper.

The test should pin down four things: the duplicate has id 0 and a new UUID before saving, there are two rows after saving, the copy's id differs from the original's, and its accounts are re-parented to the copy. The existing assertions on `getId()` and the UUID stay as they are.